The generated binding classes call a local BindingHelper for view mapping and declare onFieldChange with (localFieldId, fieldId, object). Neither matches the androidx data binding runtime, so these bindings don't line up with ViewDataBinding. They should use the library's mapping and the library's onFieldChange signature.

Today FilterPrescriberItemBinding builds its bindings array with BindingHelper.mapBindings(root, 3, null, null): three slots, no id table. It also overrides onFieldChange(int, int, Object), which returns false. The runtime base class ViewDataBinding declares onFieldChange as (int localFieldId, Object object, int fieldId). With the arguments in the wrong order, the @Override probably doesn't resolve against the real abstract method. The helper is a separate copy of what ViewDataBinding.mapBindings already provides.

I'll switch to ViewDataBinding.mapBindings and pass null for the leading component argument. The count of 3 and the null includes and id tables stay as they are. I'll also reorder the onFieldChange parameters. Here the body ignores all three parameters, so the reorder changes nothing it does. The same edit covers the sibling bindings in the same way, including replacing BindingHelper.isTrue with ViewDataBinding.safeUnbox. Any remaining BindingHelper imports still need a look. A compile check should confirm that every override now binds, and a test should confirm that mapping still fills the three slots for root, checkbox and name.